The local cache DAO is a final concrete class, and its suspend-style methods only accept particular continuation subclasses, some of them from the sync package. So the cache layer depends on sync internals, and only those specific callers can use its queries and writes. The database cannot hand it out as its DAO either: SyncRepository has to be given one from outside. WorkspaceDataDao should be an abstract type that the database provides. Its methods should accept any ordinary Kotlin continuation so any suspend code can call them, and query results and write ordering must not change.

Right now WorkspaceDataDao is a final class that builds its insert and update adapters and thirteen DaoStatement objects in its constructor. Every read acquires an SqlQuery with a placeholder count, binds arguments, creates a fresh CancellationSignal and hands a DaoQueryCallable tagged with a kind number to DbCoroutines.query. Every write wraps a small task object such as KeyedWrite, SyncedWrite or TimestampWrite and runs it through DbCoroutines.transaction. The continuation parameters are typed as ContinuationImpl, app.sync.ServerRecordContinuation or app.sync.SyncContinuation, depending on the method.

Those narrow types are the real problem. The class comment already says callers must be suspend code, and suspend code passes whatever Continuation it has. Requiring a specific subclass means only matching callers compile, and it makes the cache package import from app.sync. The class is also final and stands on its own, so the database cannot declare the DAO abstractly and return an implementation. That is probably why SyncRepository currently takes the DAO as a constructor argument instead of getting it from KasuaDatabase.

I'll change every continuation parameter to kotlin.coroutines.Continuation and drop the app.sync imports. I'll also turn WorkspaceDataDao into an abstract Kotlin class that takes the database handle, and move this concrete code into an implementation subclass whose constructor calls super(database). I could keep one final class and only widen the parameter types, but then there is still no abstract type for the database to expose. The base class is also the natural home for the delete and update statements the write tasks use, and the task classes can reach them by field name. The statement, callable and write-task classes get new names: DaoStatement becomes SyncStatements, and DaoQueryCallable becomes DatabaseQueryCallable. I need to keep every kind number exactly as it is, because the adapters and statements choose their table and SQL by that number.

I need to be careful about a few things. The subclass keeps its own database field of type KasuaDatabase_Impl, and the base has a database field as well. Passing the same object to super probably only works if KasuaDatabase_Impl is a RoomDatabaseHandle, and I should check that. Argument order has to stay as it is for several calls. The texts task takes updatedAt between the two texts. The timestamp task takes value before key. bindLong here takes the value first and the index second. findCustomerByServerId binds serverId twice across three placeholders so that the CAST comparison sees '42'. The two inline comments still refer to the old write class names and should be updated to the new names. All four serverId parameters of the markRecordSynced variants are boxed Long and may be null, and that must still reach the write tasks unchanged.

Outside this file, KasuaDatabase needs a workspaceDataDao() accessor that returns the implementation. SyncRepository should build its DAO from that accessor instead of receiving it. Anything that still names the old continuation classes or the old write or statement classes needs a look.

Tests should call each finder from a plain suspend function to prove that any Continuation is accepted. They should check that rows keyed with the 'server-category-', 'server-product-', 'server-unit-' or 'server-held-' prefix rank after locally keyed rows. They should check that a customer row keyed with the serverId as text ranks last, and that findPendingSyncQueue returns queued and failed entries oldest first. Finally, each markRecordSynced variant and updateTimestamp should write their values into the right columns.